The classes in the video app have names that say nothing about what they do. The adapter that lists video files with their thumbnails, titles and sizes is called Rabdi. Other classes have the same problem: adapters named Sigoda and Khoda, a payment model named tikhati, and a network helper named jioji. Anyone reading the screens, or the Robolectric test that checks the file-size formatting, has to open each class to learn its job. I want these classes to have descriptive names. Their behaviour must stay exactly as it is, and everything that refers to them, tests included, must keep compiling.

The test I'm editing builds the video-list adapter directly from the application context and an empty ModelVideo list. It then calls getFileSize on temporary files of chosen lengths. It expects "1024 B" at exactly 1024 bytes, "1 KiB" at 1025, "1.5 KiB" at 1536, "1024 KiB" at 1048576 and "1.5 MiB" at 1572864. It also expects an IllegalArgumentException for a directory and for a missing file. Right now the class is imported and named as Rabdi, and the Javadoc of ParthsnehalTest mentions "Rabdi's sizes".

The adapter is being renamed to VideoFileAdapter in the CheesePaplet package. Once that happens, the test no longer compiles against the old name. I'll fix the import, rename the local variable from rabdi to adapter, update each getFileSize call to use it, and reword the class Javadoc. None of the assertions change. The thresholds and the refusal of non-files stay pinned down exactly as they are now, so the test still shows that the rename leaves behaviour alone. I considered keeping a deprecated Rabdi subclass or alias so callers could move over gradually. I'm not doing that: the project is small, I can update every caller at once, and two names would only prolong the confusion.

Several other places have to move together with this one. Parthsnehal builds the adapter and refers to its nested OnClickListenerItem interface. saveddd uses Khoda, tikhati and jioji, which become PaymentAdapter, Payment and NetworkUtility. Utility.parseRecentPayment returns the payment type. Sigoda becomes VideoGridAdapter, so whatever constructs it needs a look. Other files refer to these classes too, so I'll search for every old name, including in XML and in strings used by reflection, to make sure none is left.